Several composables hold the theme's composition locals, such as `OctopusTheme.localSpacings`, in variables typed `ThemeLocal`. They then pass those variables to the composer's `consume`. The declared type does not match what the theme exposes, so these files are probably failing to build or type-check. The wanted outcome is that the locals are held under their real Compose type, so the screens build and read spacings, colours, shapes and dimensions as before.

In `RideComposables2` there are two places that read `OctopusTheme.localSpacings` into a variable typed `ThemeLocal`. Each then consumes it through `composerImpl.consume(...)` and casts the result to `OctopusSpacings`, and the later reads reuse that same variable. The theme object now exposes its locals as plain aliases of `ThemeValues` fields, for example `@JvmField val localSpacings = ThemeValues.spacings`, so their type is whatever `ThemeValues` declares. The sibling files are being moved to `ProvidableCompositionLocal` for these same fields, so that is probably the type, and `ThemeLocal` no longer fits. I will retype both variables as `androidx.compose.runtime.ProvidableCompositionLocal` and add the import. I prefer this to keeping a `ThemeLocal` wrapper, because `consume` works on the Compose local directly and every call site can then share one type.

Nothing about behaviour should change. The consumed values are still only null-checked through `getClass()`, and the literal 16.0F padding stays as it is. The same retyping is needed in the other composables that hold theme locals, and any leftover uses of `ThemeLocal` elsewhere still need a look. A test should show that the ride composable compiles and still applies 16 horizontal padding over the primary background.